The parameters class that carries the selected task count, selected time-entry count and current selection into the line item details picker has a name that no longer fits the picker's parameter model. The callers that build or consume those parameters need to use the current type, so the picker keeps opening with the right counts and selection.

In this fragment I read the selected options from viewModel and return early when their value is null. I take two values from lineItemViewModel through getPrimaryTextColor and getHelpTextColor. Then I wrap them with the selection in LineItemDetailsPickerParameters and pass that to LineItemDetailsPickerActivity.newIntent for startActivityForResult. The picker package now uses LineItemPickerParameters for this role, so the import and the constructor call both change. I keep the same three arguments in the same order and change nothing else in the flow. The count getters are named like colour accessors, which is unclear, and I leave them alone because that is not part of this task.

LineItemDetailsPickerViewModel moves to the new type as well, and its selection subject is typed with it. Its TIMEENTRY text now reads selection.fields.orEmpty() instead of selection.items. A null field list should therefore fall back to the no-selection message. A test should confirm that the intent still carries both counts and the selection, and that the TIMEENTRY bullet text appears both with items selected and with none.